ExpositionsActivity's static value that the exit/support menu listener reads is called `menuState`. The name suggests menu state, but it is a fixed default. Rename it to say what it is, and keep the menu working: support opens, and any other item asks to log out.

Today ExpositionsMenuListener reads the static ExpositionsActivity.menuState into a local in both branches and never uses it. Item 0 starts SupportActivity and returns false, so normal menu handling goes on. Every other item builds a DialogDelegate with the exit title and the logout message. The field on the activity is getting a name that says it is a default flag. So both reads here have to point at the new name, or this listener stops compiling. TicketActivity's DEFAULT_FLAG is being renamed to VARIANT in the same pass, and TicketDownloadTask follows it, so the names must not be mixed up.

I could simply drop the unused local. I keep the static read because it probably only matters for when the activity class is first loaded, and this change should not alter behaviour. Any other users of menuState in the project still need a look. A test should pin down that item 0 opens SupportActivity and returns false, and that any other item shows the logout dialog.